When a face reader show operation is terminated, the transaction trigger it registers on table 24 stays attached. Because of this, stale listeners pile up, and records may keep reaching an aborted operation's observer. Termination should detach the trigger and then report the abort to the observer.

Right now the ShowFaceReaderManager constructor takes table 24 from Database.get() as a Store and attaches a new TransactionTrigger inline. The code keeps no reference to the trigger and never removes it. Each manager that gets built leaves one more trigger on the store, and stopping the operation does nothing to it. The terminator is the place that knows when the operation ends, so I'll register a Runnable on it. That means I have to keep both the store and the trigger in final locals so the anonymous class can capture them.

The Runnable calls removeTrigger first and operationAborted second. Doing it in that order means nothing can be delivered to the observer after it hears of the abort. IpCameraShowManager and FaceReaderSwipeManager get the same fix. A test should terminate the operation, then check that the trigger is no longer on the store and that operationAborted was called exactly once.